The activated invite list decides whether to show or remove its title header using a method called isLoadingMore, which actually reports whether headers exist. The name is misleading and hides what the check does. The method should be renamed to say what it really checks, so the header logic reads correctly and is easier to maintain.

In ActivatedFragment, after parsing inviteList, the code removes header 0 when the list is empty and the recycler "is loading more", and adds headerView when the list has items and it "is not loading more". In GifXRecyclerView, though, isLoadingMore simply returns recyclerView.hasHeaders(). So the logic already behaves as "remove the header if one exists, add it if none exists", but anyone reading it would think it depends on pagination state. That mismatch invites someone to "fix" it wrongly or call the method elsewhere expecting load-more semantics.

I'll rename the wrapper to hasHeaders in GifXRecyclerView and update both conditions here. Runtime behavior stays identical, because the method body does not change. Other callers of isLoadingMore probably exist and still need a look, since they must be renamed too. A test should check that an empty list removes an existing header, a non-empty list adds exactly one, and repeated refreshes never stack duplicate headers.